The codebase is partway through a rename. Several classes now go by new names: the preferences store, the main screen controller, the screen base classes and various widgets. The idle-timeout thread still refers to the old names for the settings store and the screen controller, so it no longer lines up with the rest of the code. Update it to the current names. Idle detection, the idle overlay and waking from idle must behave exactly as before.

IdleThread reads the "idleTimeout" setting once when it starts, falling back to 500000 ms. In its loop it compares the time since lastActivityTime against that delay. Once the delay is exceeded, it marks the thread idle, notifies the communities, reads communityId from the current screen and shows an IdleAction. On wake-up it clears the flag, navigates to screen 5, notifies the communities and resets the timer. Four of these calls go through Preferences.getInstance() or AppController.getInstance(). Those names are being replaced across the codebase, in the same way that Screen becomes BaseListScreen and ActionPair becomes SoftkeyBar elsewhere. The current equivalents are probably ConfigManager and MainCanvas.

This is a mechanical rename. I am not adding a compatibility shim or changing any logic. The key, the default, the ordering of clearing the flag before notifying, and the navigate(5) target all stay as they are. AppController2 is a separate class and remains as it is. I still need to confirm that MainCanvas exposes getCurrentScreen(), show() and navigate() with the same signatures, and that ConfigManager.getInt takes a key and a default. A test should pin down that idle triggers after the configured delay, that the overlay appears, and that activity returns the app to screen 5 with idle set to false.